Several dialog call sites in the home activity still use older helper method names: the piracy warning, the update/warehouse prompt, and the Android review dialog. These names no longer match the dialog helper and factory APIs, so the code needs to call the current methods. The behavior should stay the same, with the same dialogs, text, listeners and dismiss handling.

Right now the home activity shows its "温馨提示" download-from-official-channels warning through DialogHelper.showCommonTipsOptions on the top activity of ActivityStack. It shows the update prompt through PtDialogFactory.showWarehouseDialog. When AppDataModel's androidCheck equals 1, it shows the check dialog through showCheckDialog and attaches a HomeDismissListener. Other activities are moving to the renamed helper methods too. MallonDetailActivity now uses showCancelableTips with the same argument shape. The box detail screens move to showBoxBeanUseDialog and showBoxStoneUseDialog. So the old names probably won't resolve once the helper classes are updated, and this file has to follow.

I'll swap in showCancelableTips, showBoxNoOpenDialog and showBoxShenHeDialog. I'll keep every argument as it is: the title and message text, the empty cancel and "确认" confirm labels, Gravity.CENTER, the false cancelable flag, ExitAppListener, WarehouseDialogListener, and the null listener for the review dialog. The chained setOnDismissListener needs showBoxShenHeDialog to still return a Dialog, and I should confirm that in the factory. I also want to check that the parameter order matches what the old methods took. A manual check should confirm three things: the warning still can't be cancelled and exits through ExitAppListener, the update dialog still routes clicks to WarehouseDialogListener, and dismissing the review dialog still fires HomeDismissListener.